The view-binding constructor for the publish-process adapter's ViewHolder looks up its views through an opaque, single-letter method on the Finder, `finder.a(...)`. The other adapter bindings use the same pattern. Each lookup should go through the descriptive `findRequiredViewAsType` instead, so readers can tell that every view is required and cast to its type. All adapter bindings should then read the same way.

Today the constructor assigns six fields on the holder: mTvEdit, mTvDelete, mTvStageName, mTvPlanSTimePlanETime, mTvChargeManNameComiitManName and mLlGallery. Each one comes from a call to `finder.a(obj, id, description, Class)`. The name `a` says nothing about what it does. Going by the arguments, it is probably "find a required view and cast it", with the description string used when the lookup fails. The sibling bindings for ProjectProcessAdapter, WorkProcessDetailAdapter, MySettleListAdapter and ProjectCompareAdapter are moving to `findRequiredViewAsType` with the same argument order. So this file should use the same method and keep the calls uniform.

The fix is a rename at each call site. The numeric ids, the field-description strings and the target classes (TextView, LinearLayout) all stay as they are. Unlike some siblings, this file uses raw integer ids rather than R.id references. I'm keeping them as they are, because changing ids could bind the wrong view, and that isn't part of this task. The Finder needs to expose `findRequiredViewAsType` with the matching signature. I still need to check where Finder is defined and whether any caller of `a` remains, and the Finder change itself may well be among the files I'm not editing here. A test should inflate the holder layout and check that every field is non-null and of the expected type. It should also check that a missing id still fails with the field's description in the message.